When a trip ends and the user comes back to the launcher, the home screen keeps showing the trip panel and never switches back to the idle home. The home should ask for the member's status again on every resume, and home tests need a way to simulate that return.

Today MainActivity puts CarSharingFragment into car_sharing_con_rl only once, in initView. If a trip panel later replaces it, nothing restores the home when the activity resumes, so a finished or cancelled trip stays on screen. I want that fragment upload to happen in onResume, after super.onResume, so each return asks for status afresh. Creation is still covered, since onResume runs after initView.

To test this, HomeTest has to bring the activity back the way a user returning from another screen would. The share-car test base already has a reshow helper that resets toasts, calls performPause and performResume through ReflectionHelpers, then idles. HomeTest extends AppTestSupport, not ShareCarSupport, so I am moving reshow, along with the ClassParameter import, up into AppTestSupport, which also gains the ReflectionHelpers import that ShareCarSupport keeps. ShareCarSupport extends AppTestSupport, so it keeps the helper. The new test marks the order cancelled, calls reshow, and waits until CarSharingFragment is back in the container.